Several share screens read the logged-in user's name through an explicit cast to LoginUser on the value returned by the user manager's getLoginUser. The cast looks redundant, and the code would read better without it and without the import it forces. The name set on the post argument must stay exactly the same.

In ShareActivity, building the post argument casts the result of YiSnsSdk.getUserManager().getLoginUser() to LoginUser before reading name, and that cast is the only thing keeping the LoginUser import alive. CarShareActivity and ShareInfoBuilder's setIQiYiMetaInfo follow the same pattern. I expect getLoginUser now declares a type that exposes name directly, probably LoginUser or something carrying that field. If so, the cast is dead weight. I need to check that signature, because if it still returns Object or a raw generic, dropping the cast breaks compilation. I also want to confirm that no other reference to LoginUser remains in this file before I delete the import.

I am removing the cast at each call site rather than adding a helper, because it only removes a cast and behaviour stays as it is. A null login user still throws on .name, as it did before. The CarShareActivity comment notes that its cast assumes a logged-in user, and that assumption still holds. The parseArray cast in CarShareActivity is redundant in the same way, so it can go too. A test should check that the argument's user name equals the logged-in user's name after this change.